The results list adapter builds its "result" and "date" lines with long chains of `new StringBuilder().append(...).toString()`. For the veces_ok > 1 case it creates a fresh builder for every piece and reassigns the same variable five times. The code is hard to read and hard to compare with the expected output. It is also noisy in a spot that runs on every row bind. I want these messages written in a plain, readable form. The text users see must stay exactly the same: the same resource strings, the same spaces and trailing periods, and the same dd/MM/yy date.

In the bind path of ArrayAdapterResultats, each branch on infoTest.veces_ok builds its message through StringBuilder. A veces_ok of 0 gives txtResultadosInCorrecto plus ".". A veces_ok of 1 gives txtResultadosCorrectas1 plus ".". Above 1, it joins txtResultadosCorrectas1, a space, veces_ok, a space, txtResultadosCorrectas2, a space, veces_realizado, a space, txtResultadosCorrectas3 and ".". The date line is txtResultadosData, a space and sdf.format(infoTest.momento). Nothing in the output is wrong. The problem is that throwaway builders hide the shape of each string.

I am replacing the chains with ordinary string concatenation and keeping every piece and separator in the same order. The compiler turns `+` into efficient concatenation anyway, so one reusable StringBuilder would add no real benefit. getString with format arguments would change the resource contract, and the string resources would need a look before that. So I keep the step-by-step reassignments in the veces_ok > 1 branch, because they line up with the example comment above it, and I only drop the builder wrapping. The ints veces_ok and veces_realizado are still appended as decimal text by concatenation, so the numbers render the same. The SimpleDateFormat("dd/MM/yy") and the default-time-zone comment stay as they are.

Edge cases matter only for exact output. There must be no doubled or missing spaces around the numbers, each branch must keep its trailing "." and the date must keep its single space after the label. The branches stay as separate ifs, so a negative veces_ok would still leave txtResultat untouched, as it does now. A test should pin down the exact strings for veces_ok of 0, 1 and 3 with veces_realizado of 5, plus the date line for a known momento. In the same spirit, the activity's Side.valueOf(Class, String) call becomes the simpler Side.valueOf(String), which behaves the same.